The GUI tests in JReflectAppTest drag detector B using hard-coded pixel math with a literal world y of 185. DrawingPanelWorldTest already has helpers that compute these positions from the task geometry, but other test classes cannot use them. The drag gestures should be shared across test classes so tests stay consistent when the geometry changes.

DrawingPanelWorldTest extends AppDriver and has two private-ish helpers. dragSurface grabs the layer's bottom surface at world x 50, y 100 + glassWidth. dragDetectorB grabs detector B at x -30, y 100 + glassWidth + b. Both drag to a target world y through world() and drag. JReflectAppTest also extends AppDriver, but it repeats the detector-B drag inline, starting from a fixed y of 185. That only matches the detector while glassWidth + b happens to equal 85 (probably the defaults), so the test breaks if those values change. AppDriver is the shared base, so both helpers move there unchanged, and DrawingPanelWorldTest loses its copies.

The inline code in JReflectAppTest becomes a call to dragDetectorB(400). I read app.task.b at call time on purpose, so the grab point follows the current task state instead of a constant. After the change, app.b > 0 should still hold in block mode. The DrawingPanelWorldTest tests should pass as before.